The NPS answer fragment no longer compiles: the input field's max length and the listener's questionnaire id, batch and question answers can't be read the way this fragment reads them now. It needs to build again, with the character counter and questionnaire submission behaving exactly as before.

NpsAnswerFragment reads the max length of `viewBinding.idInputEt` in `onTextChange` to build the "12/200"-style counter. When submitting, it passes `npsListener.questionnaireId`, `npsListener.npsBatch` and `npsListener.questionAnswersArrays` to `mainModel.submitQuestionnaire`. All of these use property-style access. The input view and `OnNpsListener` probably now expose these values only as explicit Kotlin getter functions, not as properties or Java getters, so the property syntax no longer resolves. Sibling fragments hit the same thing with `getSwitchState()` and `getRecordStatus()`, and `RecordTimeLayout` with `getRecordTime()`.

I could turn those members back into properties. But the other call sites are already moving to explicit calls, so I'll call `getMaxLength()`, `getQuestionnaireId()`, `getNpsBatch()` and `getQuestionAnswersArrays()` directly. Nothing else should change: the builder is still cleared and refilled, `inputAnswer` is still set from the text, and the submit arguments keep their order. A test should check that the counter text is "size/max" and that submission receives the listener's three values unchanged.